The pager state in the tab-selection effect and its neighbours is typed as the unclear `B.K`, which hides that it is the Compose pager's default state. It should use the real Compose pager state type everywhere, so the tab, auto-advance and scroll code is readable and type-checks consistently.

Right now `TabSelectionEffect` keeps its `pagerState` field as `B.K` and takes `B.K` in its constructor, together with the `wallpapersSelected` MutableState and a continuation. The effect keeps the "Wallpapers" tab selected while the pager is on page 1 and "Animations" otherwise. The same object reaches other classes under the same opaque name. `SettingsScreenLambda` and `IntroScreen` create it through `S_2.a` and hand it to `TabClickAction`, `PagerEffect`, `AutoAdvanceLaunchLambda`, `DispatchLambda` and `WallpaperActionsLambda`. `TabClickAction` already calls `animateScrollToPage` on it, so it is plainly Compose's `DefaultPagerState`.

I'll retype the field and the constructor parameter here as `androidx.compose.foundation.pager.DefaultPagerState`. I'll also change every other holder and cast in the same pass. If I change only one side, callers passing `B.K` stop compiling, or a cast at runtime no longer matches. The places that only need the general `PagerState` type (the `WallpaperActionsLambda` constructor and `PagerContentLambda`) can take that wider type. Behaviour does not change. The check is that the project compiles and that the tab highlight still follows the pager page.